Request classes such as the shop index request are written against two different sets of names for the same base-class hooks and for the client-type value in the app config. Subclasses should agree on one vocabulary so they compile and behave alike, without changing what goes over the wire.

Right now ShopIndexRequest overrides parseResponse, getActionName and parseBody, and reads the c_s value through getClientType on AppConfig. Other requests, like TelModifyRequest and OrderDeleteRequest, do the same jobs under handleStartTag, getAction and parseElement, reading c_s through getClientSource. Every one of these overrides carries @Override, so only one vocabulary can line up with XmlRequest. I am settling on handleElement, readElement, getPath and getCs and bringing each subclass in line. I could keep the old names as aliases in the base class, but then a subclass could override the unused alias and quietly never run. I also need to check any callers of the old names elsewhere.

Nothing about the request itself should change. The path still begins with "yh_user_sp_index" plus the base path. sid and c_s are still written as attributes. A "shop" element still fills ShopInfo2 with id and name. Similar small renames travel along, such as setUserId becoming setId on the account in RegisterSubmitRequest. A test should check that the serialized request carries the same path and attributes, and that parsing a shop element still fills the model.